The factory that supplies the registration gateway is written against short, unclear type names for its provider interface, its null check, the Retrofit instance and the scheduler. It even implements that provider interface raw, without saying it yields a RegistrationGateway. That makes it hard to read, hard to check against the module and easy to misuse. It should be expressed in the standard javax.inject, Dagger, RxJava and Retrofit types, and declare plainly that it provides a RegistrationGateway. Its behaviour must stay exactly as it is: same inputs, same order, same null-check message.

Right now this class implements a_2 with no type argument. It holds its three inputs as a_2<u>, a_2<j_2> and a_2<ObjectMapper>. Its static provideRegistrationGateway passes the module's registrationGateway result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From how they are used, a_2 is probably the javax.inject Provider, e_2.c is Dagger's Preconditions.checkNotNull, u is Retrofit, and j_2 is the RxJava Scheduler. Because the interface is raw, the compiler can't tell callers that get() returns a RegistrationGateway.

I'll switch the imports to dagger.internal.Preconditions, io.reactivex.Scheduler, javax.inject.Provider and retrofit2.Retrofit. I'll declare the class as Provider<RegistrationGateway> and retype the fields, the constructor, create() and provideRegistrationGateway to match. A type alias or wrapper can't help here, because Java has neither aliases nor a way to make a raw interface generic. The real types are the fix. The sibling factories for link plan, forgot password and base resource are getting the same treatment, so the module wiring stays consistent. The second input keeps the name callAdapterFactory even though it is a Scheduler. I'm only changing types here, not names, but the name is misleading and worth revisiting.

The argument order has to stay retrofit, scheduler, object mapper, which matches the Javadoc. The null-check message text stays byte-for-byte the same. I still need to look at DepApplicationModule.registrationGateway to confirm it now takes Retrofit, Scheduler and ObjectMapper. If it still uses the old types, this won't compile. I also need to check that the get() body, which reads each provider, type-checks once Provider<RegistrationGateway> is in place. The component or other code that calls create() must pass Provider instances of the right types.

A test should build the factory with stub providers and check two things. First, get() passes the Retrofit, Scheduler and ObjectMapper to module.registrationGateway in that order and returns its result. Second, when the module returns null, provideRegistrationGateway throws a NullPointerException carrying the exact message above.